The download listener callbacks are overridden with parameter names that disagree with each other. The same boolean is called succeeded, isInvalidated, isNoNetworkError or isFromCache, and the string is called resultMessage, errorMsg or filePath. This misleads anyone reading or writing a handler. The names should describe what the callbacks actually pass, so the abort flag and the completion values are read correctly everywhere.

In the gallery activity, the SimpleDataDownloadListener overrides name the abort boolean "succeeded" and the completion string "resultMessage". Elsewhere the same positions are called exceptionOccurred, isNoNetworkError, isFromCache, or wasCancelled. The video element's handler shows the abort flag being true for a cancel that comes from unload, so "succeeded" reads as the opposite of what it means. I'm renaming the abort parameters to cancelled and message, and the completion ones to fromCache and fileName, to match the other listener implementations I'm aligning.

The bodies I can see don't use the renamed parameters, so only names change and behaviour stays put. In the video element the branch condition has to follow the rename, from !exceptionOccurred to !cancelled. The MagazineDownload handler also uses its completion string to build a path to delete, so it must follow the rename to fileName. Since Java binds overrides by signature, not by parameter name, nothing else should break. A compile plus the existing download flows should be enough to confirm this.